The collage tool bars are built on the editor's loading worker thread, but their view hierarchy is still changed off the UI thread. Buttons are added to the item bar from that thread, and the bar is hidden only after the attach is scheduled. This risks crashes or a tool bar that briefly shows. Both bars should build safely from the worker and stay hidden until explicitly shown.

ItemBar's constructor creates root and row on whatever thread calls it, which the comment says is the editor's loading worker. It then posts parent.addView to the UI thread and only afterwards sets root to GONE. The post could run first, so a visible bar is attached and then hidden from a background thread. add() calls row.addView(item) directly. Once root is attached, that touches a live hierarchy off the main thread. I set GONE before posting so the view is already hidden when it is attached. BorderLayout has the same ordering, so it gets the same fix.

In add() I check Looper.myLooper() against the main looper. On the main thread I add the item synchronously, so callers on the UI thread keep their current behaviour. From other threads I post the add to a main-looper Handler. The main looper handles posts in order, so buttons should still appear in the order they were added.

I still return the TextView right away. Callers can style it before it is attached, but they should not assume it is already attached. A test should build the bar on a background thread and check three things: nothing touches the hierarchy off the main thread, root is GONE when attached, and items appear in order.